Two problems in the view generator. First, the per-letter ranges used for the page-script letter lookup are out of step with the table list, so the last entry for many letters resolves to the wrong row and a letter's final table gets missed. Second, when checking an unregistered view, Continue says to execute to make the view available, but the Execute button never appears, so the view cannot be registered.

The letter switch sets nEndIndex, the last row index for each starting letter, and sometimes clears bKeepGoing. From B through Q, and for T, the stored ends are one short: B is 8, C 15, through Q 52 and T 72. So the scan stops one row early and drops each letter's final name. The new test expects 73 rows overall, which fits T ending at 73. The fix is to raise each of those ends by one. A stays at 5 and S stays at 71. R's value needs a separate look. I am keeping the hardcoded table rather than computing ranges from the list, because other code probably depends on these exact indices. H and Q still clear bKeepGoing.

The second issue is in the Continue handler, the branch for m_b[1] or m_list1. It only makes m_b[4] visible when m_nMode is 3, 9 or 10. The check-view path probably runs in mode 11. It prints the prompt about making the view available, but Execute stays hidden. Adding mode 11 to that condition is the smallest change and matches how the other modes already show the button.

Tests should check that PublicLocate returns the expected row for the last name of every letter, and that GetRowCount is 73. For the view path, the test should select a table and tick the check option. It should then continue on an unregistered view and confirm that button 4 is visible. Pressing it should register the view under the next code, for example add002 after add001.